The abstract message modifier class does not compile against the library's current interface package. It imports its config and modifier interfaces from a package that is not where they live. It also marks `verify` with `@Override`, which older compilers reject on interface methods. The class needs to build again so the message modifiers work.

Today `AbstractSyslogMessageModifier` sits in the `org.belvarex...modifier` package, but it imports `SyslogMessageModifierConfigIF` and `SyslogMessageModifierIF` from `org.belvarex.java.syslog4j`. Those interfaces are expected under `org.productivity.java.syslog4j`, so the imports do not resolve. I will point both imports at the `org.productivity` package. I will leave the class's own package declaration alone, because other classes probably reference it by its current name. I still need to check that this split between packages is intended.

`verify(String)` carries `@Override`. Since `verify` is probably declared on `SyslogMessageModifierIF`, a Java 5 compiler treats `@Override` on an interface implementation as an error. Dropping the annotation keeps the method signature and behavior the same. It is the least invasive fix, and I prefer it to raising the source level for one file. Sibling modifier classes that got the same import change probably need the same treatment. A compile of the module is the real check, along with a quick test that `verify` still parses inline modifiers using the configured prefix and suffix.